Parts of the additional authentication flow need to open the information screen and the birthdate verification screen. These screens now belong to the additional-authentication feature module. The app-side navigation code needs to reach them so the flow routes correctly from one place.

This file already pulls in the intent helpers, the auth models AdditionalAuthenticated and TemporaryAuthToken, StringResource, and the two activities it can route to: the confirm-profile activity and WalkThroughActivity. So it is probably the place that decides where the user goes during additional authentication. It cannot yet refer to AdditionalAuthenticationInformationFragment or VerifyBirthdateFragment from the feature module's screen package, so those destinations cannot be built here. I am bringing both in as plain imports rather than writing fully-qualified names inline. That keeps the routing code readable and matches how the other destinations are referenced. I still need to check that nothing in the ui package has the same simple names and could clash.

Related work lands alongside. ConfirmUserProfileAfterAdditionalAuthenticationActivity now fails fast when existingUserProfile is missing. The binding gains getters for fullName, answered and profileImageUrl. Because of the first point, any route into the confirm activity must carry a profile. A test should check that each step opens the intended fragment and that the confirm step is only reached with an existing user profile.